Every level's `checkgamestatus` state machine switches on bare integers: 0 for waiting to start, 1 for running, 4 for finished. Readers have to guess what each number means, and a typo in one level would go unnoticed. The level classes should refer to these game states by readable names, consistently across all levels. Gameplay must not change.

In this level, `checkgamestatus` switches on `status`. In state 0 it draws the ready title and moves to 1 on the first touch, also setting `frogstateTime` to 0.6. In state 1 it advances `timecount` and moves to 4 once `touchcount` reaches 7. In state 4 it runs `showTimeEffect` and then hands off to `LevelComplete`. The other levels use the same three values. The gap between 1 and 4 probably means there are intermediate states somewhere, and I should check `GameCore` before naming anything.

I'll refer to the states as `NOTSTART`, `STARTED` and `FINISH`, which I'll take to be constants in `GameCore` holding 0, 1 and 4. Keeping the old values means `status` stays an int and anything else that reads or sets it numerically keeps working. A Java enum would be cleaner, but every level would have to be converted at once, and so would any code that compares `status` to numbers. The switch case labels must be compile-time constants, so the fields need to be `final` with constant initializers. Every level has to use the names the same way, and the other states `GameCore` handles still need a look. No behaviour should change, so a test only needs to confirm that touch-to-start, the 7-hit win and the completion hand-off still happen as before.